In the app-selection screen, when every installed app is excluded and the list is long enough to scroll, scrolling away and back can change the stored set of excluded packages. Scrolling should never alter that set; it should stay exactly as stored.

In the adapter of SelectAppsActivity, the row holding the "use all apps" checkbox is bound by calling setChecked(allAreExcluded) before setKey("USE_ALL_APPS_CHECKBOX"). When the list scrolls and this row's view is bound again, the TCheckBox probably still carries whatever key it had before at the moment its checked state changes. A change callback then acts on the wrong key and can rewrite the stored exclusions. Clearing listeners around the bind would also work, but simply giving the checkbox its key before setting its state is the smallest fix. Setting the listener after setChecked stays as it is. Whether other rows bind in the same risky order still needs a look.

The test in AppManagerTest installs 24 extra apps and stores every installed package under ExcludingPackages. It asserts the list really scrolls, then scrolls far down and back to position 0. Finally it checks that the stored set still equals the full set exactly.